The countdown ticker repeats its once-a-second update loop in two places: at setup and again when the view is re-attached after a detach. The two copies can drift apart. I want one definition of the loop, with the same restart-after-detach behaviour, so the countdown keeps ticking reliably.

Right now the init block launches a loop that calls updateView() and then waits with delay(1000), matched to the ticker's animation duration. onAttachedToWindow has a copy of the same loop. When job.isCancelled is true, which probably follows the cancellation in onDetachedFromWindow, it assigns job = Job() and launches that copy. I'll move the loop into one private startTicking() that returns the launched coroutine. Both init and the re-attach branch will call it, so any change to the interval or update logic happens in one spot.

The re-attach path will no longer assign job = Job() itself. That only works if the scope's job or coroutineContext already hands out a fresh Job once the old one is cancelled. I still need to check that getter. If it doesn't, launch on a cancelled job does nothing and the ticker silently freezes. A test should attach, detach and re-attach the view, then check that updateView runs each second again. It should also check that a first attach with a live job does not start a second loop.